The stop/limit hint presenter chains its Rx operators through single-letter calls (i, a, d, e) whose meaning is unclear from the code. Readers cannot tell which operator applies where. The chains should use the standard RxJava operator names, with behaviour unchanged, so the stream logic can be read and maintained.

Today the stop/limit unit stream becomes a Flowable with LATEST backpressure. It then goes through `.i { unit -> ... }` to pick a hint source for the unit, then `.a(IgAndroidSchedulers.scheduler)` and `.d(HintConsumer(view))`. In `hints()`, `marketDetail` goes through `.d()` and `.e { Hints(...) }` before `.toFlowable()`. The sibling presenters use the same letters. There, `.d()` on `marketDetail` maps to `firstOrError()` and `a` on the scheduler to `observeOn`. The `e`/`map` split in those files also makes the other letters clear.

So I'll rename in place. `i` becomes `switchMap`, which fits the existing comment about keeping only the newest unit: each new unit should cancel the old inner hint stream. `a` becomes `observeOn`, `d` becomes `subscribe` or `firstOrError` depending on where it sits, and `e` becomes `map`. I rename rather than restructure, since the chains already express the intended flow. A check should confirm that a unit change drops the previous hint stream, that hints take only the first market detail, and that `HintConsumer` still runs on the UI scheduler.